The SDK broadcast receiver that listens for key-verification and network-error broadcasts has a class name containing a `$`, which reads like a generated inner-class name and is awkward to reference and maintain. Give it a plain, conventional name, and update every reference so the build still compiles.

Right now LocationOverlay declares its `sdkReceiver` field with the type `LocationOverlay$SDKReceiver` and constructs it with `this`. The receiver is a separate top-level class that keeps a `LocationOverlay` reference. The `$` in the name makes it look like a nested class, so anyone reading or searching the code gets confused about where it is defined. The nearby comment that ties the action strings to the receiver uses the same name. I could make it a real static nested class of LocationOverlay. But it already lives in its own file and takes the overlay through its constructor, so renaming the top-level class to `SDKReceiver` is the smaller change.

The field type, the constructor call and the comment in LocationOverlay all need the new name, and the receiver's own file must rename its class and constructor. The file name has to match the new class, and any manifest entry or other reference to the old name probably needs updating as well. That still needs a look. Registration with the "permission check error" and "network error" actions does not change. A build check, plus confirming the receiver still gets those broadcasts, is enough.